In the forms screen, several field and local names say something different from what they hold. The QuestionDbHelper field is called `formCodeMapper`. The LanguageDatabase field is called `languagePrefs`, though it is a database helper and not preferences. The value passed to the form lookup is called `formCode`, but it is really a state-wise language id. Other Design_ activities are being moved to shared names for the same helpers. This screen should follow them so a reader can tell what each value is, with no change in behaviour.

On creation, this activity builds a QuestionDbHelper stored in `formCodeMapper` and a LanguageDatabase stored in `languagePrefs`. It reads the saved language name from the "file_name" preferences, with "English" as the default. It then resolves that name to an id through `getLanguageIdByName`, and ids 2 or 3 get a translated title in the Lohit-Gujarati font. When a spinner item is selected, it asks the question helper for `getStateWiseLanguageIdByLanguage` and hands the result to `formDataLoader.getForms`. It stores that result in a local called `formCode`. The names are misleading. `languagePrefs` suggests SharedPreferences when there is a real `preferences` field next to it. `formCode` hides that the forms are keyed by a state-wise language id.

The sibling activities are settling on `languageHelper` for LanguageDatabase, `questionDb` for QuestionDbHelper and `translations` for TitleDatabase. This file already uses `translations`. So I'll rename `formCodeMapper` to `questionDb`, `languagePrefs` to `languageHelper`, and the local to `stateWiseLanguageId`, which matches the method that produces it. I'm deliberately not renaming the helper classes or the `getStateWiseLanguageIdByLanguage` method. That would reach into other files and go beyond a naming cleanup.

These are private package-level fields in an activity. Still, I should search the project for any outside reference to `formCodeMapper` or `languagePrefs` on this class before renaming, and probably there are none. Every use inside the file must change together: the declarations, the assignments in `onCreate`, the language lookup and the spinner listener. Otherwise it won't compile. No logic changes, so the language-id branches and the default "English" stay as they are. There is nothing new to test. The check is that it builds, and that choosing a language in the spinner still fills the form list the same way.